The shared fragment base class and its subclasses are moving to one consistent set of names for showing the loading state and checking whether a page is still alive. The custom equipment match-result screen still calls the old names, so it is out of step and probably no longer builds. It should follow the new API and behave exactly as before.

Right now the match-result fragment calls setSourceRefreshingAll(true, false) before loading a match detail and setSourceRefreshingAll(false, false) in onLoadDone. Its MatchCallback.isAttached answers with canLoad(). The list row reads the count through item.getMatchCount(). GoodsSortViewFragment is dropping its canLoad override and switching its own calls to showLoading and isActive. Other FragmentRoot subclasses, and the new order SMS helper, already use root.showLoading(true, false) and root.isActive(). So this file has to match: showLoading for both loading calls and isActive() for the callback's liveness check. The match count is probably meant to be read as the matchCount field on CustomEquipGoods from now on, so I'll read the field directly instead of keeping a getter alive just for this caller.

The behaviour has to stay the same. The row still shows the sub-title only when itemCount is above zero. The detail still opens whether or not the item exists. A result that arrives after the fragment goes inactive is still dropped. I still need to check that isActive keeps the meaning canLoad had. A test should open a detail and assert that the loading state shows and then clears. It should also assert that a callback arriving after the fragment is inactive does not open anything.